The lazy component classes still cast values in getters like _classifierGenericType(), _elementOverride() and _profile() that their state fields should already type. These casts are noise and hide type mismatches. The getters should return the field values directly, with the typing coming from the state.

In AnnotationLazyComponent, _classifierGenericType(), _elementOverride() and _profile() each read a value from getState(false) and cast it to GenericType, ElementOverride or Profile before returning it. That cast is only needed if the state holders hand back Object or a raw type. Many sibling lazy components, such as DiagramNodeLazyComponent, PointLazyComponent and the RelationLazyComponent classes, follow the same pattern for _classifierGenericType and _elementOverride. So I plan to drop the casts everywhere at once and not patch one file. That depends on the state fields, probably in a shared holder, carrying their element type generically so getValue() already returns the right type. That part still needs a look and may need changing too.

I am not adding @SuppressWarnings or keeping the casts, because then a wrongly typed field would only fail at runtime. Behaviour should not change. A test should check that each getter still returns the deserialized instance, and that everything compiles with no unchecked warnings.